The avatar class logs under the tag "gf3", but it does so inconsistently: some methods declare their own local tag string, and others pass the bare literal. The tag is therefore defined in several places. Several local variables also have meaningless names, such as notSoFinalImageView, colorInt2 and fArr2, which make the initials and unknown-caller rendering hard to follow. I want every log call in the class to use the class's shared tag, and these variables to have names that say what they hold. Logging output and avatar rendering must not change.

The class has two ways of tagging its log calls today. applyBorderWidth and setUnknownOrInitialsView each declare a local final TAG set to "gf3" and log with it. The contact-photo task's background and post-execute methods, and createSpamView, pass the string "gf3" directly to DebugLog.log. Other calls in setUnknownOrInitialsView, such as the Firstname and Lastname lines, already refer to TAG. The class probably has a shared TAG constant, and the local declarations shadow it. I want one source for the tag, so I'm removing both local declarations and replacing each literal with TAG.

Before I do this I need to confirm two things about the shared TAG. First, its value: if it is not "gf3", the log tag seen in logcat changes for these lines, and anyone filtering on "gf3" would lose them. I'd rather know that and accept it than change it by accident. Second, where it is reachable from. The background and post-execute methods sit inside the contact-image task class. If TAG is a static field of CallerAvatar, any nested class can use it. If it is an instance field and the task class is static, those references won't compile. I'll check how both are declared.

I'm also renaming the opaque locals along the way. In the unknown-caller branch, notSoFinalImageView becomes unknownCallerIcon, because it is the SvgFontView built from svg_unknown_caller. It is still assigned to finalImageView exactly as before, and it still gets the same icon color, size and padding. colorInt2 becomes initialsColor. It still takes the primary color when the UI config uses custom colors and the spam-aware accent color otherwise, and it still goes into the InitialsDrawable builder's textColor. fArr2 becomes hsv, since it holds the hue, saturation and value that lighten the primary color before setFillColor. The lightening formula stays the same.

I'm keeping the scope to names on purpose. The file has other things that could be tidied. applyBorderWidth synchronizes on this twice, one block nested in the other. createSpamView calls getScaledSize and discards the result. strFinal takes two characters of the last name with substring(0, 2), which can throw on a one-character last name. I'm leaving all of these alone, because changing them would alter behaviour, and this change is meant to be a pure rename.

Removing the local TAG in applyBorderWidth leaves the rest of the nested synchronized blocks exactly as they were. The first log line now resolves to the shared TAG, and the switch on state and everything after it are untouched. The same is true in setUnknownOrInitialsView: the null check on avatarView still returns early before anything is logged.

This change touches no other file. There is little behaviour for a test to check beyond compiling and rendering as before. If tests exist around this class, they should confirm that the initials drawable still uses the primary color in custom-color mode and the accent color otherwise, and that the fill color is still the lightened primary in the non-custom path. A quick manual run should also show that the log lines from the contact-photo task and the spam view carry the expected tag.